The story photo test reaches the camera page by selecting the second tab and then idling the main looper for a fixed second. Reaching the camera page depends on that tab click and on timing, so the test is fragile. It should land on the camera page directly and settle without a fixed wait. That way the shutter and switch-camera assertions run against the right page every time.

Right now the test gets the TabLayout from R.id.tabs on the capture activity and calls select() on tab 1. It then runs ShadowLooper.idleMainLooper for one second of virtual time. Only after that does it assert that switch_camera is within the window and tap capture. This relies on the tab-to-pager link forwarding the selection, and probably on the smooth-scroll animation finishing inside that second. If either one falls behind, the camera page may not be laid out yet.

I'd rather drive the ViewPager at R.id.pager directly. I'll call setCurrentItem(1, false) so the page switch happens at once with no animation, then a plain idleMainLooper() flushes pending layout. That removes the tab dependency and the arbitrary timeout. The test should still pin down that the camera's switch_camera is visible within the window and that tapping capture starts the crop intent. Nothing outside this test needs to change.